Event-bus calls in this message view holder and across the app go through an unclear `eventbus.EventBus` import with cryptic `f()`/`c()` methods. The code should use the standard greenrobot EventBus so posting `JumpEvent` is readable and builds against the real library.

Right now MsgViewHolderUserTask builds a `JumpEvent` with type 16, sets its mid from the attachment's sub-type, and hands it to `EventBus.f().c(...)`, imported from a package named just `eventbus`. Judging by the neighbouring classes that do the same thing through `wm.c` or `wm.EventBus`, `f()` is probably the default-instance accessor and `c()` is post. Those names say nothing to a reader, and the package is probably not a real dependency, so the call site is hard to trust.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(jumpEvent)`. The event and its fields stay the same, so whichever subscriber handles type 16 keeps receiving it. The same swap is needed everywhere the odd bus is used: posts in many classes, plus register and unregister in FloatMsgView. Mixing the two would split subscribers across separate buses. Some annotation imports get tidied alongside. A check should confirm that a subscriber registered on the greenrobot default bus receives this `JumpEvent` with the expected mid.